The video presenter's method parameters are named for things they no longer carry. The download call says it takes a user uuid, but the value is the download type. The wallpaper queries speak of order, key and page numbers when the backend now expects type or level ids, page, page size, age and sex. Delete, remark editing and watch-count upload are mislabelled in the same way. Anyone calling these methods is misled about what to pass. The names and comments should match what each value really means, in line with the 3D presenter and the play model, and nothing the presenter does should change.

Right now VideoPresenter forwards each argument to PlayModel in the same position it received it, except in queryWallPaperByRanking, but the names on each side disagree. queryWallPaper takes order, type, currentPage, pageNums and key. PlayModel calls the same slots typeId, page, pageSize, age and sex and hands them to getWallPaperApi in that order. queryWallPaperByFirstType is worse. Its first value is called order in the presenter, and the model is moving to currentIndex, firstLevelId, page, pageSize, age, sex. downLoad names its third argument userUuid, and its comment says it differs from the 3D presenter by sending the uuid to the model. ThreeDPresenter.downLoad, though, sends a type there and keeps the uuid for itself, and the success callback hands back a type, not a file name.

The cause is naming drift, not wrong data flow. The backend parameters changed to a type or level id, page and page size, plus the viewer's age and sex. The model and the other presenters are being renamed to match, and this presenter still uses the old vocabulary. I want each presenter signature to use the same names as the model slot it feeds. Then a caller reading VideoPresenter knows to pass age and sex instead of guessing what key or pageNums mean.

One option is to reorder or regroup the parameters while I'm here. I won't, because every caller passes positionally and a reorder would silently change which value reaches which slot. Renaming in place keeps the bytes sent to the model identical, so this stays a pure clarity fix. The comments need the same treatment. The download comment has to say that type goes to the model, as in the 3D presenter, and that no uuid is kept. The delete Javadoc becomes detailId and url. updateRemark becomes remark and remarked. The watch-count comment should stop mentioning tabId and wallType. I'd like to say it mirrors ThreeDPresenter, but I still need to confirm that the model's slot order there really is sex then age.

A few points need care. queryWallPaperByRanking accepts orderBy and key but forwards only rankingId, page and pageSize. I only rename page and page size there and leave the other two as they are for now, since changing the arity would break callers. upLoadWatchNum takes sex before age, so anyone mapping from the old sourceType and tabId has to check what they actually pass in each position. The download success callback's second argument changes meaning from file name to type, so the view implementation probably reads it under the old name.

Other code has to follow. TikTokMvpView.downLoadSuccess should name its parameter type. The Activity or Fragment that calls these presenter methods needs a look to make sure it passes type, age and sex where the new names say, and not a uuid or a sort order. PlayModel's delete, updateRemark, upLoadWatchNum and download signatures should use the same names. RetrofitRequest's builders probably need the same rename so the chain reads consistently down to the request.

A test should pin down pass-through. With a mocked PlayModel, each presenter method should forward every argument it passes on unchanged, and in the same position except in queryWallPaperByRanking. That covers typeId, page, pageSize, age and sex, the first-level and second-level variants with currentIndex, and ranking with rankingId, page and pageSize. The download success path should deliver the file and the type to the view only when a view is attached. Nothing should reach the view from upLoadWatchNum.